Taking a cover or avatar photo from this screen misbehaves. If I open the camera and then cancel, the app still tries to upload a photo. After the activity has been recreated, a later photo can be silently skipped, or the old path sent again. Picking from the gallery can also leave a cursor open. A photo should upload exactly once, and only when one was actually taken.

In onActivityResult, the camera branch uploads whenever the filePath field is non-empty and isCoverUpdated is false. It never checks resultCode, so a cancelled capture still builds the path from fileName and starts ThreadUpdateCoverAndAvatar. Both isCoverUpdated and filePath also keep their values after the result is handled. Once onCreate has restored a path and set isCoverUpdated, every later camera result is skipped, because nothing clears the flag. In onCreate itself, filePath stays set after the restored upload starts, so the same path can probably be sent again on a later restart. I will require RESULT_OK in the camera condition. After that branch, whatever the outcome, I will reset isCoverUpdated to false and filePath to "", and I will clear filePath in onCreate right after it starts the restored upload. The flag still does its one job: it stops the duplicate that arrives just after a restore.

In the gallery branch, the cursor c is only handled on the success path. When the inner condition fails, it is never closed, so I will close it in an else branch. It still needs a check that the success path really closes it.

Tests should cover four cases: a cancelled capture uploads nothing; a restore followed by the delayed result uploads once; a second capture after that uploads normally; and a gallery query that returns nothing closes its cursor.